When provisioning finds a newer HSP on the server but fetching that HSP or its VNPs then fails with a server error, the blocking HSP calls hand back null instead of failing. The provisioning flow then treats the update as done and records the newer version and check date, so the device keeps stale VNPs and does not fetch them again. A server error here should fail provisioning, so the next provisioning retries the fetch.

Right now getHspVnps2 and the blocking HSP fetch below it call execute() and return response.body(). Retrofit's body() is null for any non-2xx status, so a 500 or a 401 comes back as a null result, not an error. Only an IOException turns into a ProvisioningException. The caller's catch for ProvisioningException never runs on a server error. The existing comments even admit this behaviour. I want both methods to check response.isSuccessful() and throw a ProvisioningException when it is false. The message should match what getHspAsync reports: OAUTH_EXPIRED for a 401, otherwise SERVER_RESPONSE_CODE_WITHOUT_CAPTURE formatted with the code. That way the caller's existing check on e.getMessage() against OAUTH_EXPIRED still drops the token and retries. I prefer this over having callers null-check the body, because every caller would need that check and the 401 case would be lost.

In ProvisioningApiImpl, the catch also needs to delete the saved HSP version and check date. Otherwise the version was already recorded and the next run would report already provisioned. Those deletions also mean the 401 retry really fetches again. A test should provision once and then simulate a newer HSP version. It should take the server down after the HSP answer arrives, and assert three things: a ProvisioningException is reported, the old VNPs are kept, and the next provisioning succeeds.